Several procedures in the mod teleport entities with a repeated pattern that copies the entity into a throwaway local, often inside a bare block, before moving it and resyncing the server player's connection. Sound playback also casts the registry lookup to SoundEvent even though the lookup already returns that type. This makes the procedures noisy, and it leaves an import whose only job is to support the cast. The wanted outcome is simpler teleport and sound code with exactly the same in-game behaviour: the same positions, rotations, sounds and timings.

In this procedure, each teleport first copies the loop variable `entityiterator` into a local `_ent` inside a bare block. It then calls `m_6021_` with the target coordinates, and if the entity is a `ServerPlayer` it calls `f_8906_.m_9774_` with the same coordinates plus the entity's current `m_146908_()` and `m_146909_()` rotation. This happens once for the immediate move to 16.99, -57, 20. It happens again in the `queueServerWork(1200, ...)` callback that moves the entity back to `_pos`. The sound calls to `m_5594_` and `m_7785_` cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that cast is the only reason the `SoundEvent` import is present.

The alias adds nothing. `entityiterator` is already usable inside the lambda, because the existing code reads it there to build `_ent`, so it is effectively final. I can call `m_6021_` and the `ServerPlayer` pattern match on it directly. I'll keep `_serverPlayer` as the pattern variable name. Once the `_ent` block goes away, nothing else in scope declares that name, so there is no clash. The redundant `SoundEvent` cast and its import can go too. I'm leaving the `m_5776_()` client/server branches and the volume and pitch values of 100 and 1 exactly as they are.

The same pattern shows up in other procedures, so I'll apply the same rewrite there. That covers TestforEscapeProcedure's delayed move, HerobrineteleportOnKeyPressedProcedure's ray-clip teleport, and the several moves in TestforBuildProcedure. In TestforBuildProcedure two teleports sit one after the other in the same scope, and each declares `_serverPlayer` in an `instanceof` pattern. Because each pattern variable is only in scope inside its own unbraced `if`, reusing the name should still compile, and the build will confirm that. I'm also tidying HerobrineteleportOnKeyPressedProcedure's `cond ? true : false` wrapper into the plain boolean condition. Other procedures probably carry the same pattern and still need a look.

The order of side effects matters. The server entity must be positioned before the connection teleport, and the rotation must still be read from the entity at call time. Keeping the call order identical preserves both. A test, or a manual check in a dev world, should confirm several things: a player sent to the room lands at 16.99, -57, 20 with the rotation they had before; the music_disc.13 sound still plays; after 1200 ticks they return to `_pos`; and non-player entities still move without any connection call.